The announcement conversation screen only works through methods with short, unclear names (m0, n0, a, Z, J, A0, f(), d()). Its start, stop, view-creation and view-destruction code, and its adapter callbacks, do not match the standard fragment, RecyclerView and Firebase API names. The code is hard to read and maintain, and those hooks probably never run. Opening a conversation should load the user's messages for that announcement. Leaving it should detach the listener. Sending should write all copies under the user's real uid and email. Sibling screens need the same treatment.

Today this fragment overrides m0 and n0 and sets a field G to true instead of calling the superclass. It builds its view in a method called a, clears its cache in Z, reads the root view through J(), and gets a context from A0(). It reads the user's uid through getCurrentUser().f() and the email through d(). The LinearLayoutManager is configured with a(false). The child listener is registered through messages.a(...) and removed through another overload of a. The adapter overrides a and b, and the listener overrides a. None of these names say what they do. Unless the base classes happen to route these names, the lifecycle, adapter and listener hooks probably never fire. The intent is still plain from the surrounding code and the comments.

The fix is to give every one of these calls and overrides its real API name. These are onStart, onStop, onCreateView, onDestroyView, getView, requireContext, setReverseLayout, getUid, getEmail and getString. On the Firebase side they are addEventRegistration with messages.repo and getSpec(), removeEventListener, onChildChanged, onBindViewHolder and onCreateViewHolder. I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in place, though, and the neighbouring fragments are moving to the real names too. So I rename in place. Where the code set G = true, I call super.onStart() and super.onStop(), so the base fragment does its own bookkeeping instead of having a flag poked from outside.

The behaviour stays the same. An empty input still sets the requissre error on the text field. A missing email or announcement id still goes through the e.a/e.b helper and then throw null, before any write. The four writes still share the key from push() and go out in one updateChildren call. The uid now comes from getUid() in the sender field, the fourth ChatMessage argument, and in both per-user paths. The reference kept in messagesRef is still the annonce-user-clientmessages/<idAnnonce>/<uid> node. In onStop it stays null-guarded, so it is skipped when onStart failed early, and any throwable while detaching is still swallowed. The only other edit in this file is moving the app.collections.e import into the main import block, with app.country.ViewIds placed after it.

The comments name the old methods ("the path that m0 reads from", "passed again in n0"). They need to point at onStart and onStop so they stay true. In onChildChanged the super call has to stay first, so the adapter holds the item at newIndex before the RecyclerView scrolls to it.

The same rename runs through the admin chat fragment, the Musikaplus fragment and the Mesannonces activity, which are moving from short type names to the public Firebase classes. I still need to check several things that sit outside this file. FeedFragment has to expose getCurrentUser, getDatabaseReference, getTimestamp and extractLastSegment in a form where getUid and getEmail resolve. Query.repo and ChildEventRegistration must be reachable from this package. The FirebaseRecyclerAdapter and listener base classes must declare the renamed methods, or the @Override annotations will fail to compile.

A test should pin down a few things. Starting the fragment with an idannonce argument should attach exactly one listener to annonce-user-clientmessages/<id>/<uid>, and stopping should remove that same instance. Sending non-empty text should produce one update holding all four paths under one key, with the uid used consistently. Empty text should only set the error. After onDestroyView the view cache should be cleared, and findCachedView should return null while getView() is null.